When the date/time picker dialog is recreated by the system, for example after rotating the screen or after the process is restored, it loses the date/time it was opened with. It can then fail to show or show the wrong value. The dialog should reopen showing the same date/time the caller passed in.

Today newInstance stores only the dialog kind ("title") in the arguments Bundle. The listener and dateTime are set as plain instance fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So dateTime is null, and cal, which is probably filled by initCalendar from dateTime, is never set. onCreateDialog then builds the DatePickerDialog from a calendar that does not exist.

I'll also put dateTime into the Bundle as a CharSequence. In onCreateDialog, when cal is null, I'll read dateTime back from getArguments() and call initCalendar before the switch. I use cal == null as the sign of recreation so the normal path, where newInstance set the fields directly, stays as it is. I still need to check that initCalendar copes with a null or empty dateTime. The listener is not Parcelable, so it stays a field and is still lost on recreation. The javadoc needs updating to match. A test should rotate with the dialog open and confirm it shows the original date/time without crashing.